The "Me" page never does its first trusted-device load. When the view is attached to an activity or fragment, the initial refresh happens before the view model exists and is skipped, so the trusted-device state stays empty until some later refresh. Separately, the code that adds the settings entry can crash because that view may already have a parent. The page should load trusted-device state on attach and should not crash while adding the settings entry.

In attach and attachFragment, initViews runs first. Through refreshAll it calls refreshViewModel, but viewModel is still null at that point, so the trusted-device load is skipped. The existing comment says as much. The view model is assigned only afterwards, and then observeUnreadCount is wired up. Nothing in either attach path retries the load, so the first trusted-device state is lost. I could move the ViewModelProvider lookup ahead of initViews, but that risks code inside initViews that expects the view model to be absent. The smaller fix is to call refreshViewModel once more after the assignment and the observer setup, in both attach paths. The first call stays a harmless no-op, and I update the comment so it describes the new order.

The settings-entry method calls entriesLayout.addView(settingView) unconditionally. Its own comment notes that initViews attaches settingView, and ViewGroup.addView throws IllegalStateException for a view that already has a parent, so the two facts contradict each other. I will guard the add with a check that settingView has no parent and still set settingAdded, so later logic sees the entry as present either way. Whether the existing parent is always entriesLayout still needs a look. Tests should check that attaching triggers exactly one effective trusted-device load once viewModel is non-null, and that adding the settings entry after initViews neither throws nor adds the view twice.